The cached "Filled.Clear" icon used by the clear action is held in a static field on a holder class named `pt4`. That name tells a reader nothing. The cache should live on a holder whose name says it belongs to the Clear icon, so the icon code is easier to read and maintain. Runtime behaviour must not change.

Right now the composable reads a static field `pt4.a`. If it is null, it builds the "Filled.Clear" vector with the `b51` builder at 24×24 and a path, calls `builder.d()`, and stores the result back into `pt4.a`. The comment says the icon is built once and cached. It then passes the icon to `v41.a` with the description "Очистить". The caching logic is fine. The only problem is that the holder's name gives no hint that it belongs to the Clear icon.

I'll point both the read and the write-back at a holder named for the icon, `ClearKt.a`, and leave the lazy null-check pattern alone. Renaming `pt4` itself probably affects other callers, so I still need to check every use of `pt4.a` elsewhere in the project. The other changed files probably declare `ClearKt` and update those uses. A test should confirm the icon is still built only once and reused on later compositions.